The settings screen tests, including the Done tasks test, drive the app through a helper of their own, SettingScreens, while a general screen helper, Screens, sits in the same testing package. Keeping two helpers that open the menu, tap rows, wait for lists and record events means fixes land in one and not the other, and a test can leave event subscribers behind for the next one. I want the Done tasks test, and the other settings tests, to use the one shared Screens helper. The test should still check the same behaviour: restoring a task, and flushing done tasks only after two confirmations.

DoneTasksFragmentTest imports click, disk and row statically from testing.SettingScreens and calls many of its other methods by class name. These are freshDatabase, task, openFromMenu, waitFor, listed, record, list, withText, content, deleted, idle and closeAll. Its @After calls SettingScreens.closeAll(), and the local press helper idles the looper through it after tapping a dialog button. The two tests restore a done task through the row's buttonNext and flush done tasks behind a two-step confirmation. Both depend on all of these helpers.

The testing package also has a class called Screens that does the same kind of work. It holds a list of opened activity controllers, an Events recorder that registers on the default EventBus, an idle that runs the main looper for 50 ms, and its own waitFor. That makes two helpers for one job. I am reworking Screens into the single driver. It gets a doc comment saying closeAll() belongs in @After so that no screen stays subscribed to the bus into the next test. record() now adds each Events recorder to a subscribers list so it can be unregistered later. waitFor hands its condition to Devices.await and no longer runs its own five-second loop that idles and sleeps. Screens also takes on what the settings tests need: TaskRepository, Task and SettingItemData imports for seeding data, and SettingType and BaseApp, beside the SettingActivity it already imports, for opening the menu. So the settings tests should call Screens and not keep a parallel copy.

I am keeping this to a rename of the references. I could leave a thin SettingScreens that forwards to Screens, and the test would not need to change. But that keeps the same two names alive, and the next helper method would likely land in the wrong one. Every method this test calls has to exist on Screens with the same signature. That includes the statics click, disk and row, where disk takes a Callable and its result is unboxed here as an int. Screens.Events must keep its public types list, because the restore test checks that it contains AppEvent.EventType.TASK_CHANGED. I still need to check each of these against the finished Screens, since part of that class falls outside what I am editing here.

Two edge cases matter. First, waitFor now relies on Devices.await, so its timeout and idling behaviour are whatever that method does. The listed(...) conditions in this test need the main looper to advance while they wait, and I should confirm Devices.await does that. Otherwise the wait for "buy milk", or for the no_data_done_task text, could stall. Second, record() is called after the screen opens. closeAll() has to unregister that recorder, or a later test would see TASK_CHANGED events left over from this one.

The same swap has to happen in RepeatFragmentTest and TaskSettingsFragmentTest, and in any other settings test that imports SettingScreens. Once none of them reference it, the old helper can go. A search for SettingScreens across the test sources should come back empty before I remove it.

The test bodies and assertions stay as they are, since they are what pins the behaviour. After restore, the task's complete flag on disk is 0, the list shows the empty text, and a TASK_CHANGED event is recorded. After flush, a negative answer at the second dialog leaves d1 in place. Two positive answers delete d1 but not o1, which is still open. If these still pass with Screens, and the suite passes when run in one process with closeAll() in every @After, the consolidation works.